The nickname field in the profile sections column looks different from the other styled inputs in the profile flow and gives no placeholder telling the user what to enter. It should match those inputs and show the registration nickname hint, so the form reads as one consistent screen.

Right now `ProfileSectionsColumn` draws the nickname with `UsernameInput` from `app.ui2`, passing `state.state` and `state.onUpdate`, and nothing supplies a hint. Rather than adding a hint parameter and restyling that component, I'll reuse the shared styled text field from `app.orientation`. It already takes a value plus a label string, so the input looks like its neighbours. I'll pass `stringResource(id = R.string.register_nickname_hint)` as the label and swap the import. The spacers and `DescriptionSection` below stay as they are.

The field now takes a trailing lambda, and for the moment I'm giving it an empty body. I still need to check what that parameter does. If it is the value-change callback, `state.onUpdate` has to be passed there, or the user's typing never reaches the view model's username state. A test should pin two things: with an empty value the nickname hint shows, and typed text ends up in the username state.